Several small classes name their fields with misleading generic names. StreamTracerFactory calls the tracer it returns `selector`, and some flow collectors use `selector` and `tag` for a flag, a downstream collector, a predicate and a counter. The names should say what each field holds so readers aren't misled.

StreamTracerFactory holds one StreamTracerOwner and hands that same instance back from newClientStreamTracer for every stream, ignoring the stream info and headers. The field and constructor parameter are both called `selector`, but nothing is selected. The object is simply the tracer that every stream shares. The name is public, so any caller reading `factory.selector` is misled. I'll rename it to `tracer`. That matches ClientStreamTracer, which it is returned as. Behaviour stays exactly the same: same instance, same ignored arguments.

The same generic `selector`/`tag` pairing shows up in other files, so I'm fixing them together. In GuardedFlowCollector they become `flag` and `downstream`. In CountingCollector they become `predicate` and `counter`, including its header comment. Because the field is public, every place that reads `selector` on the factory probably needs updating, and I still need to search the project for those. No new test is needed beyond the existing ones still compiling and passing. One useful check is that each new stream gets the same tracer instance.